Setting player metadata to a plain value, such as a number, currently fails. Only JSON objects come back through the set-meta callback, so callers storing a simple score get an error instead of the stored value. A scalar value should succeed and come back unchanged, just as objects already do.

When a set-meta call succeeds, PlayerClient reads the echoed value with result.getJSONObject(keyParam). That only works if the server returns an object under the key. A number, boolean or string under that key makes getJSONObject throw. The catch block then takes over, so the callback reports failure even though the server accepted the write. I'll read the raw value with result.get instead. If it is a String, I wrap it with JsonValue.fromQuotedString so it stays a string value and is not re-parsed. Anything else, including nested objects and arrays, goes through JsonValue.fromString(value.toString()). That keeps the object case working, since its toString is valid JSON.

In ApiClientsTest I'll add a set-meta call with a number, 42, and check that the callback receives true and 42 through getValue. The existing object round trip should still pass. Separately, the counter test drops its setUseSecure(false) call and is renamed to say it runs over HTTPS.